Progress bars and panels across the collage code are shown and hidden with bare integers such as setVisibility(0) and setVisibility(8). The code relies on comments to explain what these numbers mean. Readers should see the intent directly through Android's named visibility constants, so the meaning cannot drift from the comments.

Today FrameLoadTask calls progressBar.setVisibility(0) in its pre-execute step, after showing progressDialog. In the post-execute path it calls setVisibility(8) inside a try block after showAds(), then dismisses the dialog. Each literal carries a comment saying "0 is View.VISIBLE" or "8 is View.GONE". The behaviour is correct, but the numbers are opaque, and the comments are the only link to their meaning. I'll replace the literals with View.VISIBLE and View.GONE, which requires importing android.view.View. The comments then become redundant and I'll drop them. I'm not wrapping this in a helper, because the framework constants already say exactly what is meant.

The constants have the same values as the literals, so runtime behaviour stays identical. The try/catch also stays as it is: if showAds throws, the bar and dialog remain up. The same substitution applies to the sibling load tasks, the image-loading listeners and the panel click listeners, where comments that only decode the numbers also need trimming. Other setVisibility calls that take literals probably need a look too. A test only needs to confirm that the bar is visible during loading and gone afterwards, as before.